The Dagger factory that provides the Android crypto source, like its sibling factories, null-checks the module's result through an unclearly named helper from the Glide image library. Provider null checks should come from the DI framework, not from an unrelated library.

Right now `provideAndroidCryptoProviderContent()` asks `DataSourceModule.INSTANCE` for the source, passes it to `c.f(...)` from `com.bumptech.glide`, and returns it. The call's return value is ignored, so it is presumably only a null guard, but the name does not say what it checks or what it throws. It also ties the `di` package to Glide's internals for something that has nothing to do with image loading. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case, so I'll use it and swap the import. A plain `Objects.requireNonNull` would work, but the Dagger helper is the convention for factories and gives a message that points at the @Provides method.

The same pattern appears in the other AppModule, NetworkModule, CoroutinesScopesModule and DataSourceModule factories. They all need the identical swap, and every leftover Glide import should be dropped so nothing stale remains. A test should pin down two things: the same instance comes back when the module returns non-null, and a NullPointerException is thrown when it returns null.